The lockMatchingItems routine in SilkCycleThread is hard to read. Its loop uses opaque names: a counter called safeSlot, a bound called i, an index called j, and a throwaway copy k of the slot. The long name-matching condition repeats an explicit int cast on every template lookup. I want the routine to read clearly, with descriptive names and no redundant noise, while behaving exactly as it does now: the same lock requests for the same bag contents, and the same slot numbers handed to the grid placement action. The matching routine in SilverCycleThread should get the same cleanup so the two stay alike.

Right now lockMatchingItems walks GuildMember.items by index. Before the loop it reads the bag size into a local called i, and the loop runs j from zero up to that bound. Each pass copies safeSlot into k and casts the element at j to Character. It then builds a HighlightOverlay wrapping a GridPlacementAction with that item and k, and adds it to a fresh Vector that is never kept. Next it tests the item's template name against a long chain of case-sensitive substrings. If any substring matches, it calls PacketSender.getInstance().lockItem(item.id) once. Finally it increments safeSlot.

There is no functional defect to fix. The problem is readability. The name i is the loop bound and j is the index, which is the reverse of what a reader expects. k is only an alias of safeSlot taken at the top of the pass, and safeSlot changes only at the bottom, so k and safeSlot always hold the same value inside the body. The "safe" in safeSlot suggests a guarantee that nothing in the loop provides. Every one of the many getTemplate calls also carries a (int) cast on item.templateId. That makes each line longer and hides the substrings, which are the part that actually differs from line to line.

My plan is to rename the bound to size, the index to i, and the counter to slot, and to pass slot straight into GridPlacementAction so k disappears. I will also drop the cast and call GameUtil.getTemplate(item.templateId). This only compiles cleanly if templateId already converts to int without an explicit narrowing. It is probably int or a narrower integral type, but I will confirm that before removing the cast. A bigger rewrite is possible, such as pulling the name into a local or driving the match from an array of substrings. I am leaving that for later, because it would change the shape of the condition, and this pass should be easy to check by eye as purely mechanical. The condition's substrings, their order, and the single lockItem call stay exactly as they are.

A few edge cases are worth keeping in mind. The comment says the size is captured before the loop and the bag must not shrink while the loop runs. That is still true after the rename, and I will keep the comment. slot still starts at 0 and is incremented unconditionally at the end of every pass, so it keeps tracking the index. The throwaway Vector and overlay construction stays, so any side effects of building HighlightOverlay or GridPlacementAction still happen once per item. An item whose name matches several substrings still produces only one lock request, because the checks are joined with || inside a single if.

SilverCycleThread has an identical lockMatchingItems, so I will apply the same renames, alias removal, and cast removal there. I will also update its size comment, which still mentions bagItems, so it just says the bag. Other cycle threads may carry the same pattern. Those probably deserve a look so the family stays consistent, but nothing else depends on these local names.

For testing, a test should fix the observable behaviour. Given a bag with a mix of matching and non-matching template names, lockItem should be called exactly once for each matching item, with its id, and never for the others. The slot given to each GridPlacementAction should equal that item's position in GuildMember.items. Running the same test against both threads before and after the cleanup should give identical results.